The static helpers in CameraTranslatorActivity that launch the gallery picker and the camera capture name their activity parameter `ar`. That name says nothing about what it holds, so the methods take more effort to read, even though both start activities for results and store the photo path on that object. Give the parameter a clear, descriptive name in both methods, and keep behaviour exactly as it is: the same intents, request codes 41 and 42, temp file handling, FileProvider use and swallowed exceptions. Similar unclear local names elsewhere, such as in the history adapter's ad binding, deserve the same treatment.

Right now `openGallery` and `openCamera` are static methods that take a `CameraTranslatorActivity` named `ar`. `openGallery` builds a PICK intent for images and starts a chooser under request code 41. `openCamera` checks that a capture intent resolves and creates a temp jpg in the external files dir. It sets `photoPath` on the activity before launching, because `onActivityResult` reads the image from that path. It picks a FileProvider URI on API 23 and up and `Uri.fromFile` below that, puts it in the "output" extra and starts under 42. Nothing here is broken. The problem is only that `ar` is opaque and every use of it forces the reader back to the signature.

I am renaming the parameter to `activity`, which matches its type and role. I am not turning these into instance methods or moving them. Instance methods might read more naturally, but that would change the signature callers depend on, and the goal here is purely readability with no change in behaviour. A rename inside the method bodies does not affect callers at all, because Java call sites pass arguments by position. The one thing I need to watch is every reference: `getPackageManager`, `getExternalFilesDir`, the `photoPath` assignment, the FileProvider call that uses the activity both as context and as the source of the package name, and both `startActivityForResult` calls. A missed reference would not compile, so the compiler catches any gap. There is no shadowing risk, since no other local in these methods is called `activity`.

On the same pass, in HistoryAdapter's native ad binding, the local `u` holding `nativeAdViewHolder.nativeAdView` becomes `adView`. It is passed on to `NativeAdCallback` in the same position, so nothing changes there either.

There is no new logic, so no new test is needed. If I want a guard, it should confirm what already holds: the gallery chooser fires with code 41, the camera fires with 42 only when a resolver exists and the file is created, and `photoPath` is set before launch.